The position finder returns a result whose coordinates do not match where the target ends up. When the first candidate is rejected and a search follows, the result still holds the first snapped coordinates. Callers should get exactly the point the target was actually moved to.

Right now the loop calls moveTo(target, x, y) for each candidate x, y, but result never gets those values. It keeps whatever it held before the loop, which the comment calls the snapped coordinates. If no candidate passes (shapeOK stays false), the target goes back to lastLegalX/lastLegalY. Either way, result is marked adjusted yet still reports the original point, so a caller reading result.x/result.y sees a spot the target is not at.

My fix is to write x and y into result on every pass after the first, before moveTo. That matters because metric.contains(result) checks result, and it should test the candidate actually being tried. Pass zero keeps its values, which are probably already the initial point. On the fallback path I also set result to lastLegalX/lastLegalY and update the comment. A test should force a rejection and then check that the result coordinates equal the target's final position, both when the search succeeds and when it falls back to the last legal point.